The main activity has a static exit helper with a name that says nothing about what it does, so callers such as the quit button's click listener are hard to read. The dialog opened at startup is reached through a helper class whose name is just as vague. The ad-loaded callback also keeps a redundant second local that points at the incoming list. I want clear, descriptive names for the exit path and the dialog helper, and a simpler ad callback, with no change in behaviour. That makes the main screen's flow easy to follow and safe to change later.

Today `MyMainActivity` has a static method called `access$1200` that takes the activity. It refreshes the floating bar and floating point, removes the message bar through the shared `handler`, and then finishes. Its own doc comment calls it the exit path, but the name hides that. `ExitQuitListener` calls it after dismissing its dialog. The comment in `onCreate` explains that this method relies on `handler` being taken from the `FloatingWindowManager` singleton, and it names the method directly. So a rename has to update that comment as well as the caller.

I'm going to rename it to `exitApp` and leave it static with the same single parameter. I could turn it into an instance method, but then `ExitQuitListener` would need a different call shape. Keeping the signature means the listener only swaps one name for another. Any other callers of the old name across the project still need a search before I'm done. The startup `new DialogHelper(...).show(true)` becomes `FeedbackDialog`. That class rename happens in its own file, which probably shows a feedback prompt. The import and the constructor call here must match it, with the same `show(true)` argument.

In the ad callback, `list2` is just a plain assignment from `list`, so the same reference is used everywhere. Using `list` directly for the null and size check, the random pick and the final `remove(adData)` behaves the same. The edge cases stay as they are. A null list or an empty list falls through to the `else if`, which reloads with `loadAD(5)` only while `nativeAd` is non-null and `adLoadCount` is below 6. The count is incremented before that check, which matches the comment about at most six requests in total. Picking the entry with `nextInt(list.size())` inside the non-empty branch still cannot go out of range.

A test should check that tapping quit still dismisses the dialog, then refreshes the bar and point, removes the message bar and finishes the activity. For the ad callback, it should check three things. A non-empty list yields exactly one entry, which is removed from the list. A null or empty list triggers a reload only while the count is below the limit. No reload happens once the limit is reached.